When the guide screen first opens, its cursor time starts at zero, i.e. the epoch, rather than at the current moment. Selection and "now" logic therefore begin out of sync with the guide window and the clock. The cursor should start at the present time when the guide is created.

The initial GuideUiState in GuideViewModel builds the visible window start by rounding System.currentTimeMillis() down to TimeScale.SLOT_MILLIS. The next field, which I read as the cursor time, is hardcoded to 0L. After that comes the guide clock field, set to the current time. The comment already says the clock starts at creation. So until something moves the cursor, it points at 1970, far to the left of the window. Anything that derives the focused programme or a scroll offset from it will probably misbehave on first render.

The fix is to seed the cursor with System.currentTimeMillis() and update the comment. I don't want the slot-rounded value, because the cursor should mark the exact present inside the half-hour window. Three separate currentTimeMillis calls can differ by a millisecond. That is harmless here. A test should check that the initial cursor is at or after the window start and within one slot of it.